When a device's default locale uses non-ASCII digits, such as Arabic (Egypt), the contact birthdate sent with contact info is formatted with those native digits. It is not a valid ISO-8601 UTC timestamp, so the backend cannot read it. The date should always go out in ASCII digits, whatever the device locale.

Utils.formatToIso8601Utc builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" using Locale.getDefault(). The zone is already forced to UTC. The digits, though, follow the default locale, so a locale like ar-EG renders the year, month and day with Arabic-Indic digits. The birthdate in track/contact-info then stops being machine-readable. The pattern is fixed and purely numeric, so no part of it should depend on the user's locale. I pin the formatter to Locale.US and leave the pattern and the UTC zone unchanged. Every caller of this helper probably benefits, because all of them expect wire-format timestamps.

In EventsTest, the contact-info test already asserts "1970-01-02T00:00:00.000Z" under the default locale. I extend it to switch the default to ar-EG, send the same info again and assert the identical string. The switch goes in try/finally so the original locale is always restored and other tests are not affected.